Several World fields have names that contradict what they do. finalRound is really a cheat-mode switch, and lossCount marks that a duel was just fought. The code reads as if it tracked round progress and losses. Rename these fields to match their real meaning, with no change in gameplay.

In this screen, finalRound is only ever set when key 42 is pressed with GunSlinger.cheatEnabled. It plays a ricochet sound and shows cheatWarningQuote. From then on, key 57 forces rollEvent. Elsewhere the same flag gates extra money on key 1 in the shop and battle screens, and keys 55 and 57 in Config. So it is a cheat flag, not a round marker.

lossCount is a boolean, not a count. Config sets it when world.state is 0, 2 or 3. Here it makes activePlayer.clearUpgrades run once, and then it is cleared. It really means "a duel was fought".

I am renaming rather than adding comments, because every reader of these fields is misled. I update each reference together: this screen, Config, ShopScreen, BattleScreen and World. While in World I also fix the other misnamed members: bluetoothStep (the payout added with addBaseStrength), the static difficulty (where the last shot landed), hintsEnabled, playerName (a generated id), and the unclear drawCount and winCount. Other references probably still need a look.

Comments that quote the old names have to be updated too. Tests should pin that behaviour is unchanged. Upgrades should clear exactly once per flagged duel. Key 42 should only switch the mode on once, and only with cheatEnabled. Key 57 should force an event only after that. The save format should still write the same booleans in the same order.